The gallery crashes while building its item list when a product's detail info has no tag names. It also crashes when the sub-switch is "1" and the image type is above 1 but only one tag name exists. The list should still build in these cases, with a sensible fallback image value, instead of throwing.

Right now, when GalleryController fills `self`, it sets `self.price` by indexing `detailInfo.getTagNames()` directly. It takes index 1 when `goodsInfo.subSwitch` is "1" and `imageType > 1`, and index 0 otherwise. If the list is null this throws a NullPointerException. If it is empty, or has only one entry while the index-1 branch runs, it throws an index-out-of-bounds exception. Both abort building `data`.

I'll fetch the list once into a local, `pictures`. If it is null or empty, I fall back to `buildImageUrl(goodsInfo.partNumber, 1, 200)`. That helper probably already exists in this class, and I should check its signature. I'll only take index 1 when `pictures.size() > 1`. Otherwise I use index 0, so a single-entry list degrades gracefully rather than crashing. Tests should cover a null list, an empty list, a one-item list with subSwitch "1" and `imageType` 2, and a two-item list.